The layout code in SelfCheckManager builds its dialogs, toolbar, list and rows by hand, and it sizes views with raw integers such as -1 and -2 in the LayoutParams constructors. A reader has to remember which number means "fill the parent" and which means "size to content", and lint or a reviewer can easily misread them. I want every one of these bare sizing literals replaced with the named Android constants so the layout intent is obvious at a glance. The resulting layout must look and behave exactly as it does now.

SelfCheckManager builds the self-check result dialog, the tips dialog and the list item views entirely in code. Each view gets a LayoutParams instance (LinearLayout, FrameLayout or plain ViewGroup) whose width and height are often given as -1 or -2. The toolbar is sized with -1 for width and a dp-converted 40 for height. The title, the lifecycle test button, the export button and the close button all use -2, -2 with a gravity. The ListView and both addContentView calls use -1, -1. The tips content container uses -1, -2. The title row and the adapter's label view use -1 with a fixed dp height.

The problem is readability, not behaviour. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, so the literals work. But they hide intent, and a reader who mixes them up could "fix" a button to fill its toolbar. Named constants make each line self-describing. They also line up with how the rest of Android code is usually written.

I will reference the constants through ViewGroup.LayoutParams everywhere, even in the LinearLayout and FrameLayout constructors. The subclasses inherit the same fields, so FrameLayout.LayoutParams.WRAP_CONTENT would also compile. Using one qualifier keeps the file uniform. ViewGroup is already imported, because the file constructs ViewGroup.LayoutParams directly, so no import needs to be added. I will leave the dp-based sizes from ViewUtils.dp2px alone, since they are real measurements and not sentinel values. Margins such as rightMargin of 56dp and the 25dp side margins stay the same. Gravity arguments stay exactly as they are; only the first two constructor arguments change.

The edge case is making sure no literal is swapped by mistake. Every -1 must become MATCH_PARENT and every -2 must become WRAP_CONTENT, including mixed pairs like the tips content's -1, -2. That one has to read MATCH_PARENT then WRAP_CONTENT, in width-then-height order. I also need to check that no negative literal elsewhere in the file is a real value that should stay numeric, such as a color or an offset. The ones I touch are all in LayoutParams width or height positions.

Nothing outside this file has to change. The constants are framework-provided, and the public surface of SelfCheckManager is unaffected. The file likely has other hand-built views beyond these hunks, and they probably deserve a quick scan for stray -1 or -2 sizes so the cleanup is complete. I will only convert ones that are clearly sizing arguments.

Because the numeric values are identical, there is no behavioural change to assert in a unit test. The useful check is that the dialogs still render the same. The orange toolbar should span the width at 40dp height, with the title centred, the lifecycle button at the start and the export button offset from the close button at the end. The list should fill the remaining space, and the tips card should wrap its height while centred vertically. A quick manual or screenshot comparison of the result dialog and the tips dialog before and after would pin this down. So would a lint pass confirming no literal layout sizes remain.